In the random questions screen, clearing the time field while typing a new value snaps the time bar to 60 seconds. Starting the exam with an empty field also falls back to 60 instead of the bar's setting. An empty field should leave the bar's value alone, and starting should use the bar's value.

The text watcher on viewHolder.timeEdit moves the bar whenever the field has focus. It starts with num at 60 and tries Integer.parseInt on the text. An empty string fails to parse, so the bar jumps to the 60 fallback. That happens as soon as the user deletes the old digits to type new ones. I'll add a str.length() > 0 check next to the hasFocus() test, so an empty field changes nothing. Non-numeric text still falls back to 60, and I'll update the comment to say so.

At start time the code has the same problem: push defaults to 60 whenever the parse fails. I'll take the default from viewHolder.timeBar.getProgress() + 10 instead. The +10 probably matches how the bar's progress maps to seconds, but I should check that against the listener that sets the bar. A test should cover three cases: clearing the field keeps the bar's position, typing letters still gives 60, and starting with an empty field uses the bar's value.